The common news-list fragment relies on its base fragment to inflate its layout, look up its views, apply the theme and hold the host activity and root view. The base no longer provides those hooks, so the fragment's overrides of findViews, applyTheme and setConentViewLayoutId no longer compile, and nothing builds its screen. The list pages must again show their layout (the main view by default, or whatever a subclass names) and keep the host screen and the root view that is hidden during full-screen video.

IBaseFragment extends BaseFragment and marks setConentViewLayoutId, findViews and applyTheme as overrides. It probably also uses the mActivity and view fields that the base used to supply. The base class probably no longer declares these hooks, inflates the layout or keeps those fields. The override annotations now fail to compile, and nothing calls findViews or applyTheme when the view is created. Subclasses such as IndexFragment depend on this flow, and findViews has an ordering rule: the list must exist before findViewsId builds the adapter over it.

I will not put these hooks back into the shared base, which other fragments probably extend. I will make IBaseFragment own the flow. onAttach stores the context as a BaseSwipeActivity in mActivity. onCreateView inflates setConentViewLayoutId() without attaching it to the container, calls findViews on the result, then applyTheme, and keeps the root in view so it can be hidden while a video plays full screen. The three methods stay public, so subclasses still override them, but they lose their override annotations. The cast in onAttach is the main edge case: every host has to be a BaseSwipeActivity. MoreChannelActivity is moving to BaseSwipeActivity. NewMainActivity, which now creates IndexFragment with its plain constructor, extends NewsyunBaseActivity, and I still need to check that this class descends from BaseSwipeActivity, because otherwise attaching the fragment throws.

A test should attach a concrete subclass to a BaseSwipeActivity host. It should check that mActivity and view are set, that the default layout is fragment_main_view, that a subclass override of setConentViewLayoutId is honoured, and that findViews runs before applyTheme on the inflated root.